The view model's output currently lets screens reach its loading and mobile-verification state as plain properties. That makes it easy for an activity to depend on the mutable side. Screens should only be able to observe this state, never set it. The mobile number input screen must keep showing its progress dialog and handling the verification result as it does today.

ProfileInputMobileNumberActivity reads `viewModel.output.isVerifyMobileNumber` and `viewModel.output.isLoading` as properties and observes them. When verification status is `VerifyMobileStatus.SUCCESS`, it builds an Intent. When loading is true it shows `progressDialog`, and when false it dismisses it. The output interface is being changed, in another file, to expose these as functions that return read-only LiveData. Behind them the view model keeps its own mutable backing fields. The property form leaves the mutable type too close to the screens, so this call site has to switch to `isVerifyMobileNumber()` and `isLoading()`.

Only the way the state is reached changes. The observer bodies and the `this` lifecycle owner stay exactly as they are. The warning-message observer in between probably needs a look to see whether it uses the same pattern. Other screens that use this output must be updated the same way or they won't compile. A view model test should check that posting loading and verification values reaches observers through the new accessors.